The frame tests reach into the photo editor's list of added views through a field name that says nothing about what it holds. That makes the tests hard to read and to keep up to date. The photo editor's members are being renamed to readable names, so the tests must follow.

In both frame tests I read the photo editor's list of added views through the field NfIoGDeSEodJrHyAbVdJ. The first test checks that the chosen frame is placed on the photo. The second checks that adding a frame leaves exactly one view, parented to the activity's editorView. The photo editor now exposes that list as addedViews. Its brush view is now brushDrawingView, and the class itself is PhotoEditor, imported from a package that still contains an unclear segment. Once those renames land, the old field reference will no longer compile, so both tests have to point at addedViews. Nothing else in the tests needs to change.

I do not want to add a getter just for the tests, since the panels already read these fields directly. The text test and the panel fragments get the same renames. The assertions stay exactly as they are: one added view after the add-frame button, with editorView as its parent. They should keep passing, which confirms the rename changed no behaviour.